The battlefield code is cluttered with noise that hides what it actually does. Calls go through needless casts to the base layer type for positioning and size queries. Null arguments are cast to a parameter type. An integer cell value is cast to int. Offsets of zero are added to the board top. This makes painting, cannon-reset and plant-loading logic harder to read and review. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: the same positions, the same resets, the same loss check. The unused import that only served those casts should go too.

Right now the battlefield reaches methods like getX, setPosition and getHeight on the map, the banner and the zombie sprites by first casting them to Layer. Sprite is already a Layer subclass, so these methods are inherited and the casts add nothing. The zombie's getSprite() result is used as a Layer for getX in the loss check, which tells me it already returns a Sprite or Layer-compatible type. The map is probably a Sprite or TiledLayer field, since it already calls getWidth and paint directly without a cast. Either way, getX, setPosition and getHeight are reachable without the cast. Once the casts go, the javax.microedition.lcdui.game.Layer import has no remaining use here and should be dropped.

Several other spots carry the same kind of noise. cannon.setLastPos((int[])null), cannon.setTarget((int[])null) and plant.trackTarget((Zombie)null) cast null only to pick an overload. That is only needed if those methods are overloaded with reference parameters. I need to confirm that CannonPlant has a single setLastPos and a single setTarget, and that trackTarget has no ambiguous overload. If any is overloaded, removing the cast breaks the build, so a compile check is my guard. The createPlant call casts cell to int, which suggests cell is already an int, so (int)cell - 1 simplifies to cell - 1. I should check its declared type. If it were a byte, the arithmetic still promotes to int, so the result is the same either way.

The zero offsets, 0 + boardTop in the scroll state and in paintBoard, are pure arithmetic identities. Rewriting the banner y-coordinates as boardTop + map.getHeight()/2 - 13, and the matching forms, keeps the original grouping. Integer division happens on getHeight() alone, then the additions, so every pixel position stays identical. I'm deliberately not restructuring the state machine or the debug printlns. This is a readability pass, and behaviour changes would muddy review.

The same tidying applies across the related screens. MenuScreen has a pageOffset field that is only assigned, a totalH temporary, and two (String) null casts. GameScreen has redundant field initialisers, an unused new Thread(this), and an alias local for the menu. PlantSlot has ternaries returning true/false. Those get the same treatment so the codebase stays consistent.

There's no logic to unit test here. The real checks are that the project compiles cleanly without ambiguity errors from the bare nulls, and that on a device or emulator the map still scrolls by 3 per frame until it hands over to state 6. The win and lose banners should land where they did before, the cannon should still clear its aim after firing, and a zombie passing x < -25 should still end the game.